The binding classes generated for the land and sw600dp variants of fragment_mark_actions are named DeliveryOptionsBinding2 and DeliveryOptionsBinding3. The names suggest they are numbered copies of the default DeliveryOptionsBinding. They are in fact separate bindings for separate layout variants, each extending ExpandableFormBinding. That makes the mapper hard to read and invites wrong assumptions about types. I want these two bindings to carry names that say which layout and configuration they belong to. Tag-to-binding behaviour in the mapper must not change.

In case 30 of the data binder mapper, the fragment_mark_actions tag is matched against four configurations. "layout-land/fragment_mark_actions_0" gives DeliveryOptionsBinding2 and "layout-sw600dp/fragment_mark_actions_0" gives DeliveryOptionsBinding3. The sw600dp-port tag gives DeliveryStatusBinding, and one more branch gives DeliveryOptionsBinding. The comment above this code says three of the four variants return "a DeliveryOptionsBinding class". That is misleading. The numbered classes are not subtypes of DeliveryOptionsBinding. They extend ExpandableFormBinding and are separate implementations. The numeric suffixes hide which layout each class serves.

I'm renaming the two classes to FragmentMarkActionsBindingLandImpl and FragmentMarkActionsBindingSw600dpImpl, so each name carries its layout and qualifier. I'm only renaming: each class keeps its constructors, the 20-slot mapBindings call, and its base class. The mapper only needs its imports and the two instantiations in case 30 updated, and every tag still maps to the same binding in the same order. I could also rename DeliveryOptionsBinding and DeliveryStatusBinding for consistency. That reaches wider and is probably used elsewhere, so I'll leave those names for now. I'm rewriting the comment so it says each variant returns its own class. It should name the default as DeliveryOptionsBinding and sw600dp-port as DeliveryStatusBinding. It keeps the warning that callers must not assume one type for this layout.

Other code that referred to the old names needs a search, since a stale import will break the build. A test should inflate or request each of the four tags and check the exact runtime class returned. It should also check that an unknown tag still throws IllegalArgumentException with the fragment_mark_actions message.